The style keys in WidgetPainter have names such as colorKeyOne, backgroundKey, highlightKey, borderKey, gapKey and groupKeyC. They say nothing about which widget or state they style, so theme and screen code is hard to read and easy to get wrong. The keys should carry names that say what they control. Behaviour and colours must not change.

CharPickerScreen sets its view colours with keys whose names hide their purpose. colorKeyOne is the same property GameResources stores as the focused text colour at the root. backgroundKey, highlightKey and borderKey are the fill, text and border of the popup-style editor that TextEditor restores when editing starts. I am renaming these keys across WidgetPainter to match their use: focusedColorKey, popupFillKey, popupTextKey and popupBorderKey. The same goes for the node keys, so gapKey becomes editorKey. This screen only needs its call sites updated. The values stay as they are: -16777216, -1 and blend(-1, -16777216). cursorKey keeps its name.

This is a rename only, so order matters. TreeNode numbers come from a hash counter, and every node must still be built in the same sequence. That includes the placeholder nodes that have no field. Other users of the old names need a look too, probably more screens and the painter code. A test should check that each renamed key keeps its old number and that the colour values this screen sets are still stored.